In the pause dialog, the menu, restart and resume buttons fire whenever a touch is released, even when the finger has slid off the button before lifting. A player who starts a press and drags away to cancel still gets sent back to the level list, restarts, or resumes. Each button should act only when the release lands on the button itself, like a normal button.

Each of the three listeners in initBtns subclasses UIButtonListener and overrides touchUp. It calls super.touchUp and then unconditionally calls the GameScreen action (backToLevel, nextRestart or resumeGame) followed by close(). The comment above them says outright that there is no isTouched check. So any release after a press on the button triggers the action, including one that ends outside the button. The base listener probably tracks whether the pointer is still over the button in an isTouched field and updates it during super.touchUp. I still need to confirm that the field is accessible from these anonymous subclasses and is correct by the time super.touchUp returns.

The smallest fix is to wrap the action and close() in a check on isTouched in each of the three overrides. I'm keeping the super call first so the base listener's visual reset still happens on every release. I'm not replacing the listener with a different click listener, because UIButtonListener probably handles the pressed visuals I want to keep. The order of screen action before close stays the same, and so does the GameScreen cast, and I'll update the comment to match. A test should check that a release inside the button triggers the action and closes the dialog, and that a release outside it does neither.